A mail log appender built on a single loaded template sends a correct first mail, but the following mails still carry the first event's subject and body. Each logged event should produce a mail filled with its own values, however many events the same template serves.

Today TemplateMail binds each variable straight into the template's own ChainedWriter fields (body and subject, plus fromEmail, fromUser, replyToEmail and replyToUser when present) and then reads their content. The template object is therefore changed by every send. Once the first mail fills the placeholders, a later send probably has nothing left to replace, so it repeats the first mail's text. Anything that keeps one EmailDefinition and sends many times, such as MailLogAppender, is hit by this. Reloading the template for every mail would avoid it, but the appender is handed the template once, so the fix belongs in TemplateMail.

I plan to add a small helper that builds a fresh ChainedWriter from a field's content, binds the variables into that copy and returns the text. The template itself then never changes. Both send paths should use it, including the from and reply-to fields, and it has to return null for a missing field, which replaces the existing null check on replyToUser. The test sends a warn and then a debug with an exception through one appender, then checks that the second received mail has its own subject prefix and its own body.